The parameter-key and API-URL holders carry several duplicate aliases for the same values, such as appKeyKey, appSecretKey() and zhumuDomain(). Callers use them inconsistently, which makes the code hard to follow. Each value should have one canonical name, and every caller, including login, should use it.

In the login token exchange, LoginActivity builds its parameters with PARAMS.appKeyKey and PARAMS.appSecretKey(). ParamKeysHolder already exposes the constants appKey and appSecret with the same APP_KEY and APP_SECRET values. The aliases appKeyKey, appIdKey(), getAppIdKey(), appSecretKey() and getAppSecretKey() are redundant. So are the ApiUrlsHolder wrappers appId(), getAppId(), zhumuAppKey(), zhumuAppSecret(), getDomain() and zhumuDomain(). I am dropping the aliases and pointing every caller at the plain properties.

Once the aliases are gone, this call site has to switch to PARAMS.appKey and PARAMS.appSecret. The keys and values sent stay the same, so the request should be unchanged. The other callers need the same treatment: MeetingModelImpl, SelfInfoActivity, PhoneMainActivity and MeetingPresenter all use removed names. The project still needs a search for remaining references so the build stays clean. A test should confirm that the token request still carries the same app key and secret parameter names and values as before.